The lookup of requisitions for a given itemComunicadoProducao returns wrong rows. It seems to list requisitions from other items of the same event, possibly repeated. It should return only the requisition data of the event item linked to that production communication item.

The query builds a chain of joins from the event through jEvtItem, which probably leads to the requisition (jEvtReq), its items, stock centre and grade/colour. The filter does not use that chain. It opens a second, separate join, jEvtItens, on "itemEventoOsProdSobEnc" and tests "itemComunicadoProducao" on it. Probably jEvtItem is already a join on the same item collection. If so, the two joins are independent. The condition then only requires that some item of the event matches, while the selected requisition fields can come from any other item of that event. That yields unrelated rows and multiplies the result by the number of items.

I will drop the extra join and put the equality on jEvtItem. That ties the condition to the same row that feeds the selected columns. Adding a distinct would only hide the duplicates and still return other items' requisitions. A test should use an event with two items, each tied to a different itemComunicadoProducao and requisition. It should check that querying one returns only its own requisition rows. I still need to confirm what jEvtItem is joined to.